The ID-card scanning module has small readability problems that make it harder to maintain. In the mask view and several screens, API levels appear as bare numbers such as 16, 21, 23 and 28, so a reader has to remember which Android release each one means. The mask view also has a helper whose name starts with an underscore, a cryptic local called `sc`, redundant float casts, and `+ 0.0F` no-ops. The scanner activity has a field named in snake case and redundant `findViewById` casts. Please clean these up with no change in behavior, so the code reads clearly and matches normal Android conventions.

In the mask view, `_postInvalidate()` checks `FsBaseInfoUtils.getAndroidSDKVersion() >= 16`. If that holds it calls `postInvalidateOnAnimation()`, and otherwise `postInvalidate()`. The check is correct, but the number 16 means nothing to a reader. The named constant for that level is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use it and import `android.os.Build`. The comparison stays `>=` and keeps the same value, so the branch taken on each device doesn't change. The leading underscore doesn't fit Java naming, and the name should say why the method exists. I'll rename it to `postInvalidateCompat` and update both callers, `setCardType` and `setStatus`. The method is private, so nothing outside the class can depend on the old name.

In `onDraw`, the layer's save count goes into `sc`, and `width` and `height` are cast to float before `saveLayerAlpha`. Java widens the values automatically, so the casts add nothing, and a name like `saveCount` says what the value is for. The layer alpha stays 128 and the flag stays `Canvas.ALL_SAVE_FLAG`. `restoreToCount` gets the renamed variable. In the rect computation, `fLeft + 0.0F` and `fTop + 0.0F` are plain no-ops, so `maskRect` can take `fLeft` and `fTop` directly. Right and bottom are still derived from them.

The same magic-number problem shows up elsewhere, and fixing it in only one file would leave things inconsistent. The scanner activity uses 16 and 28, which become `JELLY_BEAN` and `P`. The result page uses 21, which becomes `LOLLIPOP`, and the guide page uses 23, which becomes `M`. I'm keeping `FsBaseInfoUtils.getAndroidSDKVersion()` as the source of the version rather than switching to `Build.VERSION.SDK_INT`. It's probably equivalent, but changing it isn't needed for readability and would be a separate decision.

In the scanner activity I'll rename `bottom_tip_tv` to `mBottomTipTv` and drop the casts on `findViewById`. The generic return type handles those, assuming compile SDK 26 or later, which I still need to confirm in the build. `mTipTv` is a `TextView`, and its assignment is currently cast to `OCRRotateTextView`. Once that cast goes, the import is unused and can be removed. None of this changes behavior, so the existing scanning tests are what should pass. A render check on the mask at both status values and both card types would confirm it looks the same.